The Hero class uses names that hide what things are. The hero's list of learned skills is called "effects". The battle lists are called "active" and "passive", but the real split is skills that cost rage versus skills that cost qi. The method that heals with a skill is named as if it added a buff. Counting worn set pieces reads like counting any equipped item. Using a consumable is named as if it equipped gear. Code in the character panel and the battle scene is hard to follow and easy to misuse because of this. Rename these members to say what they are, with behaviour unchanged.

The character panel reaches into Hero in several places. It reads the learned list through hero.effects when building the skill menu, drawing the level pips and resolving the selected row. It heals through applyBuffBonus, both for a single target and for every hero when targetCount is above 1. It decides which set-bonus tier to colour green by comparing countEquipped(data) against pieces + 2. It upgrades a skill with indexOfBuff, removeBuff and insertBuffAt. It spends consumables through applyGear. None of these names matches its use. "effects" holds BuffInfo skills learned from heroDef.skillTable, and countEquipped is only ever asked about a set.

The cause is naming, not logic. Hero's own comments already call the list "已习得的效果" and describe the battle split by rageCost, so reading the code against its names takes extra effort. SceneManager's buildSkillList makes this clearest: it sends skills with rageCost > 0 to activeSkills and the rest to passiveSkills. A qi-cost heal is not passive, so those names mislead. I'll rename the members on Hero. effects becomes skills, activeSkills becomes rageSkills, passiveSkills becomes qiSkills and tempEffects becomes newSkills. refreshEffects becomes collectNewSkills, loadEffects becomes loadSkills, applyBuffBonus becomes applySkillHeal, countEquipped becomes countSetPieces, and applyGear becomes useItem. The skill-list helpers become indexOfSkill, removeSkill and insertSkillAt. rebuildEquipment only sets the sprite and restores the start state, so it becomes loadSprite.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep being used. This is one project with no outside callers I know of, so a straight rename with every call site updated leaves a single vocabulary. The method bodies stay as they are. Only identifiers, comments and Javadoc change, including the class header that says "an effect list" and the field comment that credits applyGear with filling itemHp.

Some call sites have ordering or conditions that must survive the rename. In the upgrade path the index has to be read before removeSkill, or insertSkillAt cannot put the next level back into the same slot. I'll keep that order and update the comment that names the methods. The set-bonus check stays an exact equality against pieces + 2, so only the tier matching the worn count turns green. The heal branches keep their guards as they are: the single-target path still requires curHp < maxHp, and qiCost is still deducted from the user. The four consumable branches keep their curHp, curMp, rage and revive checks and only call useItem in place of applyGear. The pip-drawing loop still indexes the list by firstVisible plus the row, so the renamed list needs the same length as before.

Outside this panel, SceneManager needs the same treatment. That covers buildSkillList, hasSkillMenu, the rage-skill lookup for kind 0 units, the subState 3 and 4 menu sources, and the post-battle level-up. The level-up clears newSkills, then calls collectNewSkills and loadSkills and lists what was learned. PanelTest refers to countEquipped and hero.effects and has to move to the new names. Any other reference to these members, such as save or load code or spirit and pet handling, still needs a search before I finish. A leftover call will simply fail to compile.

The existing panel test already checks the behaviour that matters, so it only needs the new names. After equipping 青云袍 it expects countSetPieces(set1) to be 2 and maxHp to include both the piece and the two-piece bonus. After an upgrade it expects skills.elementAt(0) to be buffTable[first.id + 1], with gold reduced by first.upgradeCost. It expects the second skill to be 回春术 and to heal the hero. If these pass unchanged apart from the names, the rename has kept the behaviour.